On the quick-service counter sale screen, the search box shows and hides the main dish grid instead of the search results grid. With the box empty, the dish grid can end up hidden, so the cashier cannot tap a dish. The search results should appear while there is text, and the main grid should stay visible.

Right now `showGridView` and `hideGridView` toggle `itemGrid`, which is `gridViewAllInventoryItem`. `textSearchAction` calls `hideGridView` whenever the search text is empty, so the main grid goes GONE. The fix on the fragment side is to point the visibility toggling at the search grid, `inventorySearchGrid`. I also want the call sites in `textSearchAction` to read as showing or hiding search results, so the intent is clear. I would rather keep one field that the show and hide helpers use than patch the two call sites separately. The assignment to `searchRecyclerView` alongside it looks odd and still needs a look.

QSCounterSaleTest missed this because it builds a fresh row with `getAdapter().getView(0, null, items)` and clicks that. Such a row works whether or not the grid is visible or laid out. The test should tap what is actually drawn. It should first assert `items.isShown()` and then click `items.getChildAt(0)`'s `item_product_layout_detail`. The assert runs first so that a hidden grid fails at the assertion rather than at a null child.